The stream service talks to the ExoPlayer library through short, unclear names (f_2.a_2, x, g.a_2, player.a(), a(boolean, int) and the like). These do not match the library's public API, so the service is hard to read and hard to keep in step with the rest of the app, which now uses the library's public types. Two behaviour gaps also need fixing. The equalizer never learns which audio session the stream plays on. After a player error the service keeps running even though playback and the notification are gone. Playback, pause and the 0/1/2 playing flag must keep working as they do now.

The service implements the player's event interface under an unclear name. Its callbacks are told apart only by signature: a(), b_(int), a(boolean), a(boolean, int), a(r), a(p, g), a(e_2) and a(y, Object). The player calls are just as opaque. player.a() reads play-when-ready, a(boolean) sets it, b() stops, a(mediaSource) prepares, a(this) registers the listener and a(3) sets the audio stream type. I can map each one to a public name from its arguments and its role. The two-argument boolean/int callback reacts to playbackState 3, so it is onPlayerStateChanged. The one taking e_2 shows the error toast, so it is onPlayerError. The rest follow the same way: onPositionDiscontinuity, onRepeatModeChanged, onLoadingChanged, onPlaybackParametersChanged, onTracksChanged, onTimelineChanged, plus prepare, setPlayWhenReady, getPlayWhenReady, stop, addListener and setAudioStreamType.

The real need is that the surrounding code has moved to the public API. RadioApplication.createDataSourceFactory now takes a DefaultBandwidthMeter and returns DataSource.Factory. MediaSourceBuilder now takes a DefaultTrackSelector and implements AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener, which is exactly what the DASH, SmoothStreaming, HLS and extractor source constructors expect. The service has to use the same types or it will not fit those signatures. createMediaSource keeps its switch over types 0 to 3. The type comes from Util.inferContentType, applied to the URI or to "." plus the extension. The default case still throws, and startPlayback catches that as before. I use DefaultExtractorsFactory for the progressive case and ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl for the player.

The field named dataSourceFactory actually holds a DefaultTrackSelector. Renaming it is tempting, but it only feeds MediaSourceBuilder and the player factory inside onCreate. I keep the name so this work stays a type mapping plus two deliberate behaviour changes, and I leave a cleanup for later.

The first behaviour change is about the equalizer. It needs the player's audio session id, which is only meaningful once the player is ready. So in onPlayerStateChanged, when playbackState is 3 and playWhenReady is true, I store player.getAudioSessionId() in AppConstants.audioSessionId before hiding the buffering indicator. Ready-but-paused does not update it, and neither does any earlier state. Whoever opens the equalizer probably reads that field, but I still need to check that it handles the value not being set yet.

The second change is in onPlayerError. Today it logs, shows the toast, hides buffering, removes the notification and calls tearDownNotification, and then the service lingers. Adding stopSelf() after teardown ends the service. The ordering matters. tearDownNotification clears running and calls player.stop() only when getPlayWhenReady() is true, setting the playing flag to 0 there, so teardown has to run before the service stops itself. If the error arrives while paused, the flag stays at 2. That is existing behaviour that I am not touching here.

A test should check these points. onPlayerStateChanged(true, 3) records the session id and sets the playing flag to 1. onPlayerError stops the service and, when it was playing, leaves the flag at 0. onPause moves the flag from 1 to 2. requestAudioFocus resumes a paused player and sets 1. onHeadsetUnplugged pauses only while play-when-ready is true. createMediaSource should return the matching source class for each of types 0 to 3, and startPlayback should survive the exception for any other type.